When I pick a photo on the send-message screen and tap its thumbnail to open the preview, the photo and message are gone by the time the preview's send button runs. The picked photo and typed state should survive the trip to the preview and be cleared only once the screen is really left.

Right now SendMessageFragment clears the shared state in onDestroyView. It posts an empty imagePath and a null message on the view model's messageManager, resets the view model, and removes the view model as a lifecycle observer. Opening the preview (SelectedImgFragment) replaces this fragment's view, which tears the view down without destroying the fragment. So the reset fires at exactly the wrong moment. The preview then reads a message that has already been posted as null, and when the user comes back the form starts empty.

I'll move the whole teardown into onDestroy and call super.onDestroy, so it runs only when the fragment itself goes away. I'll update the comment to say why. Unregistering the observer also belongs there, since the observer is on the fragment's lifecycle, not the view's.

Other view-bound cleanup probably still belongs in onDestroyView, so that needs a look. A test should pick a gallery photo, open the preview from the thumbnail, and check that the preview's send includes the text and the photo.